The About screen's scroll-driven header fade keeps its per-element state in values named aboutIconPara, aboutProjectNamePara and aboutVersionCodePara. "Para" is unclear. It could mean parallax or parameter, but the values are really a 0-to-1 fade/shrink fraction for each header element. Anyone reading or tuning the sequenced fade has to work that out from the math first. Please rename these values so the names say what they hold. Keep the behaviour exactly as it is: same fade order, same ranges, same 95 % shrink, same latching when the list scrolls past the first item.

Inside AboutContent there are two remembered float states per header element. The Y values record each element's bottom position once through onGloballyPositioned. The "Para" values are written by a snapshotFlow on the LazyListState's scroll offset. When firstVisibleItemIndex is above zero, all three are forced to 1f. Otherwise each one is a coerceIn(0f, 1f) fraction over its own slice of scroll distance: the version code fades first, then the project name, then the icon. The graphicsLayer blocks read each value as alpha = 1f minus the value and scale = 1f minus the value times 0.05f.

The problem is only the names. "Para" suggests parallax, but nothing moves the elements; there is no translation. It could also be read as "parameter", which says nothing. What the value actually holds is how far along its fade an element is, from 0 to 1. "Progress" says that directly and matches how the comment describes the three fades running one after another. So I am renaming aboutIconPara, aboutProjectNamePara and aboutVersionCodePara to aboutIconProgress, aboutProjectNameProgress and aboutVersionCodeProgress.

I considered other names. "Alpha" would be wrong, because the stored value is the inverse of alpha and also drives the scale. "Fraction" or "Fade" would work, but "Progress" fits better next to the distance variables versionCodeDistance, projectNameDistance and iconDistance that turn scroll into those values. I am not touching the Y states or aboutInitialLogoAreaY; their names already say what they hold.

Every read and write has to move together. That means the latch-to-1f branch, the three coerceIn assignments in the flow, and the three graphicsLayer blocks on the icon Box, the project name text and the version code text. These are local vals inside one composable, so the compiler catches any reference I miss. Nothing outside the function can name them, and I expect no other file to need edits, though a quick search for "Para" in the project will confirm that. The comments around the fade math talk about fades and shrinking rather than the old names, so they can stay as they are.

Behaviour should stay identical: same remember keys, same initial 0f, same coerceIn bounds, same 0.05f shrink factor, same early return when the first visible index is past zero. Because remember keys on call position, not on variable name, saved state across recomposition is unaffected.

Since this is a pure rename, I don't need new tests for it. If an existing UI or screenshot test covers the About screen, it should pass unchanged. The things worth pinning down are that at offset 0 all three elements are fully opaque at scale 1, and that once the list scrolls past the first item all three are fully faded at 0.95 scale. I'll also do a manual scroll to check that the version, name and icon still fade in that order.